The account verification screen has no way to fetch the identity checks the customer still has open. It also cannot tell the server when one of them is done. Customers should see their outstanding KYC checks and be able to complete them one at a time, with each finished check leaving the list.

AccountApiService covers account details, occupation and salary status, and the cash and promotional balances. It has nothing for KYC strategies. The server already describes open checks in the same shape as the account push, so I am reusing PushGatewayAccountModel as the response of a GET on account/kyc/strategies. I am not defining a parallel model because the screen's load action can then read kycStrategies straight from it. Submitting a check is a POST to account/kyc/strategies/{id}, with the id as a @Path parameter. It returns the shared StatusBaseModel, since the caller only needs success or failure.

To make this work, PushGatewayKYCStrategyV2 needs an id to send back and a title for the card. The load action has to treat a null kycStrategies as an empty list. The submit action should remove the card only on success and show an error otherwise. Tests should check the paths and verbs, that the id lands in the URL, and that a failed submit keeps the card on screen.